Load-failure errors in the ads tests are built with a numeric code and a message, but the game only ever receives the message text. The code adds noise to every failing-load test. Error values should be constructible from the message alone, so tests state only what actually matters.

In this test, a failed load is simulated by calling mediation.onAdLoadFailed with a MaxError built from 204 and "No fill". The only thing asserted about the error is the onAdLoadFailed event reaching the game, which carries the mediationId VIDEO_2 and the error "No fill". No code appears there. The second call with the "unknown" ad unit must produce no extra event. Since the numeric code never reaches the game, the two-argument form implies the bridge depends on a value it probably never reads. I plan to reduce the MaxError used by the tests to a single message argument rather than keep an unused code field alongside it.

The MaxError class itself probably lives with the other test doubles and needs its constructor reduced. I still need to check every other place that builds one, since each must switch to the message-only form. I also need to confirm the bridge reads only the message. This test should keep checking three things: the exact event JSON with "No fill", that the unknown ad unit is ignored, and that after a second loadAdUnit call for VIDEO_2 the log contains "loadAd v2" twice.